Across the app, views looked up with findViewById are still cast explicitly to their widget types, such as (TextView), (Button) and (Spinner). The casts are redundant with the generic findViewById, which infers the type from the assignment, and they add noise and lint warnings. The goal is to remove these redundant casts in TransposeKeyDialog and the other screens while leaving behaviour unchanged.

In TransposeKeyDialog, onCreate looks up textView_00, spinner_transpose_key, button_00 and button_01. Each lookup wraps findViewById in an explicit cast to TextView, Spinner or Button. onClick casts again when it re-fetches the spinner to read getSelectedItemPosition. Since findViewById became generic and returns T extends View, the cast adds nothing. The assignment target already fixes the type, and an ID bound to the wrong widget would still fail with ClassCastException at the same point. So I only delete the casts and keep every variable's declared type exactly as it is. That is safer than switching to view binding or a ViewHolder-style cache, which would be a larger change than this cleanup calls for.

The generic signature depends on the compile SDK level, so I should check that the project builds against an API that provides it. The same cleanup applies to SettingActivity, SettingBleActivity and ChordProgressView, including view.findViewById inside the adapter's getView and multi-line assignments such as ToggleButton locals. No test is needed to cover new behaviour. A clean build, plus opening the transpose dialog and selecting OK and cancel, should confirm that nothing has changed.